The pivot conditional-format list element is one of several XML element classes that build on the old document-element base. Each of them uses its own names for the same lifecycle steps and for reading attribute names. It should follow the same base contract as its sibling element classes, so that one shared lifecycle drives reading, callback setup and finishing for all of them.

PivotConditionalFormats extends DocumentElement today. It overrides initFactories to bind conditionalFormatFactory and initChildren as an empty finishing step. In its attribute loop it looks up attributeKey(reader) in ATTRIBUTE_KEYS. The same steps carry different names across the element classes: resetFields, resetDefaults, onStart, initFactories, initChildren, afterRead, and attributeKey, getLocalName, getQualifiedName or readAttributeKey for attribute names. That makes a shared base awkward. The sibling classes are all moving to ElementBase2 with one vocabulary: reset, initCallbacks, finish, readElement and getAttributeName. I am moving this class the same way so it stays consistent with them.

The method bodies stay as they are, except that the attribute loop calls getAttributeName instead of attributeKey. Only the superclass, the override names and the attribute-name call change, and the switch keeps its case numbers over ATTRIBUTE_KEYS. I need to confirm that getAttributeName returns the same form of key that attributeKey did, so that case 1 still matches count. I also need to check that ElementBase2 calls initCallbacks before children are read. A round-trip test should check that count is preserved as given and that conditionalFormat children come back in document order.